The number picker reached from page JavaScript misbehaves because bridge calls arrive on a background thread, not the UI thread, and a dialog cannot be built there. Picking a bet should work from the page and call the page back with the scaled value.

Page JavaScript reaches the bridge through a dedicated bridge thread, not the main thread. The current test calls `numberPicker.number("Your bet", 100, 1000, 100, "onBet")` directly on the test thread, which stands in for the UI thread. So it never catches the fault where the bridge builds the `MaterialDialog` off the main looper. I plan to have the bridge hand the dialog work to the UI thread, probably by posting it, rather than asking every page to somehow call in on the right thread. The page cannot control this, so the host has to.

The test should show this. I call `number` from a separate thread and join it, so the call really happens off the main thread. Because the dialog is now posted, `pickValue` has to run `idle()` before it reads `ShadowDialog.getLatestDialog()`; otherwise the dialog does not exist yet. The assertions stay the same: picking 3 leaves a picker with minimum 1, and the callback loads `javascript:onBet(300);`. That pins the scaling and the callback name. I should probably check the other bridges for the same threading assumption.